The path constants in AppConfig have names that don't describe what they hold. The external-storage root is called appId. The per-teacher image base is called scope. The local image cache root is called appSecret. Anyone reading the camera capture or photo-directory code is misled about what these paths are. The constants should be renamed to say what they mean, and every use across the activities and tests should follow. Path behaviour must not change.

In GridImagesThumbnailActivity, the camera branch builds the DCIM/Camera directory from AppConfig.appId and creates it if it is missing. It then sets currentPhotoPath to an IMG_timestamp.jpg file under that directory. photoDir is built from AppConfig.scope, the teacher id and "photo". Going by how they are used, appId is the storage root and scope is the image directory. TeacherActivity shows that appSecret is the local cache prefix for downloaded images. These names look like credentials or identifiers, which is confusing. My plan is a pure rename: storageRoot for appId, imageDir for scope, and appDir for appSecret. The path strings stay the same.

This is a rename, so I leave the concatenation and the mkdirs logic alone. I also update the example comments so they name the new constants. The risk is a stale reference. The declarations in AppConfig still need checking, and any other users must change with them. That includes TeacherActivity, AddTeacherActivity, and the TeacherPhotoJobsTest and ProfileJobsTest suites, or the build breaks. The existing tests should keep passing once they use the new names. They check that the camera output path starts with storageRoot + "/DCIM/Camera/IMG_", and that uploaded pictures land under imageDir + "/<id>/photo/". They also check that cached large images exist under appDir.